The report draft picks the wrong area, or none, in two common cases. A district that shares its name with a municipality, such as 桃園區 in "桃園市桃園區…", is thrown away as if it were the city. And when the area comes from the known-region list, a road named after a place, such as 中正路, is read as that district. Reports need the real district so they are routed and mapped correctly.

Right now ADMIN_REGION matches a Han name of one to four characters, preceded by the start of the text or by 縣 or 市, and it consumes the trailing 區, 鄉, 鎮 or 市. The loop then drops any candidate for which isCountyOrMunicipality is true. That causes two failures. 桃園區 is dropped because 桃園 counts as a municipality, even though the suffix 區 shows it is a district. And in "桃園市桃園區" the first match consumes the 市, so the second 桃園 no longer has a 縣 or 市 in front of it and is never found. I want to turn the suffix into a lookahead that still captures it as group 2. The 市 is then left in place to serve as the prefix of the next match, and the loop can keep a county-or-municipality name when group 2 is 區. Those names are still skipped when followed by 市, 鄉 or 鎮.

For the fallback that scans REGIONS with lastIndexOf, a name directly followed by 路, 街, 道, 巷 or 弄 names a road. When that happens I step back to the previous occurrence. If the match sits at index 0, lastIndexOf with index − 1 returns −1, and the loop ends. The district centroid lookup probably needs the same kind of care around suffixes, and I still need to check it. Tests should pin down that "桃園市桃園區" yields 桃園, that plain 桃園市 is still skipped, and that text whose only mention of a region is in a road name like 中正路 does not pick that region.